ZhiBoCourseListAdapter, the live-course list adapter, does not build against the standard AndroidX RecyclerView, androidx.annotation and ButterKnife libraries. Its base classes, nullability annotations and view-binding call use short, unclear names (g_2, e0, m0, f) that are not part of those libraries' public APIs. The adapter should use the real public types and methods so that it compiles, its overrides line up with RecyclerView's contract, and its item views are bound. The list's visible behaviour should stay exactly the same.

Right now the adapter extends RecyclerView.g_2 parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.e0. The parameters of onCreateViewHolder, onBindViewHolder and the holder constructor are marked @m0, imported from androidx.annotation.m0, and the constructor wires fields with ButterKnife.f(this, itemView). None of these names exist in the published RecyclerView, annotation or ButterKnife APIs. The compiler can't resolve the supertypes, so the @Override on onCreateViewHolder and onBindViewHolder has nothing to override, and the @BindView fields would never be injected.

I'll map each unclear name to its public equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, @NonNull from androidx.annotation, and ButterKnife.bind. I could instead add small shim classes with those short names, but that keeps the unclear identifiers spreading through the codebase. I could also just drop the annotations, but @NonNull matches the nullability contract RecyclerView declares on these methods, so it's worth keeping. FeedBackTypeAdapter, ShareCourseAdapter, ExamInfoAdapter and ZhiBoAdapter have the same pattern and get the same treatment, so all the adapters read consistently. Other files probably need the same treatment too and still need a look.

The nested class is itself called ViewHolder. Writing "extends RecyclerView.ViewHolder" qualified by the outer RecyclerView class avoids any clash with the simple name, and the generic argument already uses ZhiBoCourseListAdapter.ViewHolder. Nothing in the binding logic should move, including the rule that hides mLineView on the last position. A test should confirm the module compiles, and that after onCreateViewHolder the holder's bound views such as mCoverImg and mTitleTv are non-null. It should also check that binding the final position leaves mLineView GONE while earlier rows keep it.